This form class is full of casts that do nothing. Integer literals are wrapped twice as `(int)((int)(255))` before they reach setters such as 透明度, 背景颜色, 显示方式 and the image and button size setters. The regex helper result in `mid_text` is cast to `String[]` even though it already appears to be that type. The noise makes the layout code hard to read and review. It also triggers IDE and lint warnings that bury the real ones. I want these redundant casts gone here and in the other generated forms, with exactly the same runtime behaviour.

Today the component setup in this form passes every constant through a double cast: `(int)((int)(0))` for background colours, `(int)((int)(1))` or `(int)((int)(3))` for display modes, `(int)((int)(255))` for transparency, and the same shape for 图片宽度, 图片高度, 按钮宽度 and 按钮高度 on 高级列表框1. Each of these is an int literal cast to int twice. That is an identity conversion, so the compiled value is the literal itself. Separately, `mid_text` casts the return value of 正则匹配 to `String[]`. Nothing about behaviour is wrong. The problem is purely that the casts are noise and draw redundant-cast warnings.

The cause is mechanical. The property-setting code uses one uniform pattern for the transparency, background-colour, display-mode and image and button size values, whether they need conversion or not. The lines that compute sizes from screen dimensions go through 取整 on a DoubleVariant product, and there the outer `(int)` still probably matters, so I leave those untouched. Only the cases where the operand is already a plain int literal, or an expression already of the target type, get simplified. Values that are already written plainly, like the `-16777216` title font colour or the `12.0f` font size, stay as they are.

I considered alternatives. One is to introduce named constants for the common values, 0 for transparent and 255 for opaque. But the existing comment already explains that ARGB 0 is fully transparent, and adding constants would widen the change beyond cleanup. Another is to keep a single `(int)` instead of two, but that still casts an int to int and would still be flagged. Writing the bare literal is the smallest change that removes the warning and keeps the intent obvious.

There are a few edge cases I need to think through. If any of these setters were overloaded, say taking int and long, a bare int literal still selects the int overload, just as the cast did, so overload resolution does not change. For `mid_text`, dropping the `(String[])` only compiles if 正则匹配 is declared to return `String[]` or a subtype. I need to confirm that signature rather than assume it. If it returns Object, the cast has to stay. The sibling help form has the same pattern in three places. There is a `(String)` cast in front of `getString()`, which is only redundant if getString is declared to return String. There is also `窗口_帮助 = (u7a97u53e3)(u7a97u53e3)this`. That one can become a plain `this` because the class extends u7a97u53e3Impl, which is probably assignable to the u7a97u53e3 field type. The `(u7a97u53e3)` cast on the result of 读取窗口 is a real downcast and stays.

Beyond these two forms, the same cleanup should apply consistently to the other forms built with this pattern, so that readers don't see the casts here and there. I will keep each edit to casts only. No property order, no values and no visibility flags should move, and the ARGB comments should remain next to the lines they describe.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. A test should pin down that the form's widgets end up with the same properties as before. That means 图片框1 through 图片框5 still get background colour 0 and their respective display modes, 高级列表框1 keeps 20 by 20 images and 80 by 35 buttons, and the transparency values are still 255. `mid_text` should still return the matches between the two delimiters, for example the comment's `["ab"]` case.